On some devices the SE service connects and calls back to open the eID channel before initSimHelper has finished constructing it. The channel open can then run against a half-initialised helper and fail or misreport. Opening must wait until initialisation has completed.

Right now initSimHelper builds a new SEService and hands the constructor an OnConnectedListener. It passes AppExecutors' scheduled executor thread as the executor. The listener probably ends up calling open(), which walks seService.getReaders() looking for a "SIM" reader with a present secure element. Because the callback runs on another thread, it can fire before the SEService constructor returns. At that point seService may not be assigned yet, so open() can see null or a stale service.

My fix is to make both initSimHelper and open synchronized on the helper instance. The callback thread then blocks until the constructor has returned and the field is set. This is simpler than polling or latching on the field. SESDefaultHelper needs the same treatment, and its existing class-level lock on initSeCount stays as it is. The tests should confirm that init over OMA reports success and leaves a usable channel.